A single delegate that binds a general item type cannot be registered for a more specific item class on a TypesAdapter today. The compiler rejects it, so callers end up writing a separate delegate per subclass or casting. Registration should accept any delegate able to bind the registered class.

Right now registerType, register and the registerDelegate extension all take an AdapterDelegate<T, VH>, where T comes from the Class<T> argument. AdapterDelegate is an alias for MultiType's ItemViewBinder. Kotlin treats its type parameter as invariant here, so a binder for a supertype of T does not type-check. A delegate only consumes items of T when it binds them. It never produces them, so any delegate for a supertype of T can bind a T. Declaring the parameter as AdapterDelegate<in T, VH> at the use site says exactly that. I can't change variance on the library class, and a type cast at each call site would hide mistakes.

BindingViewFactory passes the delegate straight through, so its binder property needs the same in-projection or the calls won't compile. I should check that it only hands items to the binder and never reads a T back out. Under the projection, a T returned from the binder would come back as Any?. Existing callers that pass an exact-type delegate keep compiling unchanged, and Java callers of the @JvmStatic methods probably see a wildcard signature. A test should register a delegate for a base type against a subclass and check that items of that subclass bind through it.